The WebRTC voice call activity no longer builds. It imports classes from packages that have moved: the drawable and string resource holders, the EventBus Subscribe annotation, and the contact UserInfo model. It also calls getter names that the current UserInfo model does not have. The call screen should compile again against the current packages and keep showing the caller's display name and phone number.

Right now WebRtcVoiceCallActivity imports DrawableRes2 and StringRes2 from app.res, Subscribe from a bare event package, and UserInfo from a bare user package. Those locations probably no longer match where the classes live. The resource holders now sit under app.ids, and the contact UserInfo model sits under com.selmetix.wm.network.request.contact.model. For Subscribe, the file already imports ThreadMode from org.greenrobot.eventbus, so taking Subscribe from that same package keeps the @Subscribe(threadMode = ...) handlers consistent with the bus that delivers them. I am fixing the imports at this call site and not adding aliases or wrapper classes under the old packages, because wrappers would keep the stale paths alive.

The network UserInfo exposes getNickname and getTel, not getNickName and getTelephone. So onUserInfoLoaded has to use those names. The fallback logic stays the same: use getMobile, and if TextUtils.isEmpty says it is empty, use the telephone value. A test should confirm that onUserInfoLoaded passes the nickname to setDisplayName and uses tel when mobile is empty. Other callers of the old packages and getters probably need the same update, and that still needs a look.